Comments in NewPersonInfo, and in several other activities, name methods that do not exist: exitPage, releaseMemory, onPageExit, exitActivity, onExit. The quiet-exit path is finishQuietly everywhere. Readers tracing receiver cleanup and bitmap recycling are sent looking for code that isn't there. The comments should name the real methods.

In NewPersonInfo, finishQuietly calls super.finishQuietly, sets isAlive to false, and then unregisters its receivers inside a try block. The comment above that block says the double unregister happens when "exitPage and finish" both run. The method it sits in is finishQuietly, so the comment should say finishQuietly and finish. The Javadoc on recycleImages says releaseMemory passes true. That name probably no longer matches the forced caller either. I need to confirm who actually calls recycleImages(true), which is likely onExitHook, and name that method. Only comments change. Behaviour stays the same, including the existing problem that a failure on the first receiver skips the second.

The same stale naming appears across sibling activities. SelectProposeObjectActivity, KgeHomeActivity, EvaluateActivity, CheckMyMarryHomeActivity and OfflineMsgActivity cite onPageExit, exitActivity or onExit, and all of these become finishQuietly. OfflineMsgActivity also points at onMarryInfoResult, which should become onWeddingInfo. Other files probably carry the same names, so I should search the project for each old identifier rather than trust this list. There is nothing to test beyond the build still compiling. A grep for the retired names should come back empty.